The card-list callback on the add-money screen still fills its payment entries through the old payment-method model and adapter API: gateway id, card id, a saved flag, expiry and an add-new flag, plus the adapter's old per-gateway setter. The wallet screen now uses the shared wallet PaymentMethod model and PaymentMethodAdapter, so this callback no longer fits them. Stripe cards and the "add credit/debit card" entry should show and behave as before under the shared model. Otherwise the wallet's card section breaks.

Today CardListCallback builds PaymentMethod items for the Stripe gateway. On the empty or error path it makes a single "add credit/debit card" entry. On success it makes one entry per returned Card, with the title masked to the last four digits, the card id stored, a saved flag and an expiry of month/year. If fewer than 3 entries result, it appends the add-card entry. Then it hands the list to paymentAdapter.setPaymentMethods keyed by the gateway id. AddMoneyActivity now imports app.wallet.adapter.PaymentMethodAdapter, and PaymentTokenCallback already targets setType, setDescription, setRemovable, setAddCard and replaceItemsOfType. So this callback is probably the remaining caller of the old names.

I keep the logic exactly as it is and only map the fields. The gateway id goes to type. The card id goes to description. The saved flag becomes removable, since saved cards are the ones a user can delete. The expiry goes to subtitle. The add-new flag becomes addCard. setPaymentMethods becomes replaceItemsOfType. I use the same mapping PaymentTokenCallback uses so the two gateways stay consistent. I considered keeping the old setters as aliases on the model, but that would leave two vocabularies in use. The adapter probably reads description when deleting or charging a card, so I still need to check that its removal and selection code uses description as the card id.

The fewer-than-3 check stays as it is, so the add entry appears only for zero, one or two saved cards. A test should check these points. A response with two cards yields three items, the last one being addCard. A response with three cards yields no add item. Each card item carries its id in description, is removable, and has the subtitle set to "month/year". The error path replaces only Stripe-type items with a single add-card entry.